The sale account image list item layout is named differently from the project's other item layouts: the item word comes last instead of first. It should follow the item-prefix convention so layouts group together and are easy to find. The adapter must keep working with the renamed layout.

Today SaleAccountImageAdapter imports SaleAccountImageItemBinding and calls its inflate in onCreateViewHolder, passing the parent's LayoutInflater with attachToParent false. That binding class is generated from the layout file's name, so renaming the layout to the item-first form means the generated class becomes ItemSaleAccountImageBinding. The old name stops existing, and every reference to it must move to the new one or the build fails. I considered keeping the old file name and only changing call sites. That doesn't work, because the class name follows the XML file name and nothing in Kotlin can change it.

Besides the adapter's import and inflate call, SaleAccountImageViewHolder takes the binding in its constructor, so its parameter type probably needs the same update. I still need to search for any other uses of the old binding or the layout id, such as R.layout references. The inflate arguments and click wiring stay exactly as they are. There is no behavior to test beyond the project compiling and the list still inflating each row.